The drag-gesture code still types its callbacks as the opaque K1.f_2 and K1.a_2. It resets excluded ids with y1.v_2.d, and it calls DragMoveHandler through a method named k. Kotlin callers have to wrap ordinary lambdas in adapter helpers before passing them in. These callbacks should accept plain Kotlin function types, and the reset should use a standard empty set. That makes the gesture code readable and lets lambdas be passed directly.

SelectedNodeDragGesture takes onMoveNode as K1.f_2 and onDropCancelled as K1.a_2. Its callers convert their lambdas through the function3 and function0 adapters in SelectedNodeDragTask. When a drag is cancelled or applied, the gesture resets draggingId and dragPosition and puts y1.v_2.d into excludedIds. DragUpdateHandler calls DragMoveHandler(...).k(change, null). The project is moving its callback types over to kotlin.jvm.functions. CloseActionContent, EditorTopBarActions and StateActionCallback are switching to Function3, Function0 and invoke too. So I retype both parameters as Function3<Any?, Any?, Any?, Any?> and Function0<Any?>, use emptySet<Any?>() for the reset, and call invoke on DragMoveHandler.

That last call needs DragMoveHandler to expose invoke(change, null) with the same meaning k had, which I still need to check. I drop the function3/function0 adapters instead of keeping them. Once every implementer is a real Function type, a plain cast at the ComposeSupport-facing constructors is enough. The cancelled path must still reset all three states and then rethrow, and the applied path must reset them the same way. A test should pin down that a cancelled drag leaves draggingId null, the offset zero and excludedIds empty. It should also check that onMoveNode receives its arguments unchanged when passed as a bare lambda.